In RePrivilegeCarActivity, two adapters' view-holder creation methods each store a freshly built holder in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The return should be direct, with behaviour unchanged.

Two onCreateViewHolder implementations in this activity follow the same pattern. The first inflates either a normal row or foot_no_more. The second inflates item_brand_privilege. Each sets the adapter as the click listener, builds a ThisViewHolder or ThisBrandHolder into a local named viewHolder, and immediately returns that local. The variable adds nothing: it is never read again, and nothing happens between assigning it and returning it. That makes it a typical "local variable is redundant" lint warning and a small readability cost.

I'll return the constructor call directly in both places. I'm leaving the inflation, the choice of layout and the setOnClickListener call exactly as they are, so the holder and its view are identical to before. The declared return types already match the holder classes, so nothing else in the file needs to change. There is no behaviour to test beyond the existing lists still rendering and responding to clicks as before.